If I press back in player mode while a hand is still being dealt or revealed, the hand keeps running after the screen is gone. Its delayed steps still fire. A pok that would have ended in a new high score then tries to show the sign-in dialog over a screen that no longer exists. Leaving a hand partway through should stop it completely, with nothing left to run afterwards.

Each delayed step of a hand in PlayerModeActivity builds its own throwaway Handler and posts a Runnable to it: the first deal after the shuffle sound, the dealer's third card, the dealer card reveal, the hiding of the point label, and the new-game/save-score step. Nothing keeps a reference to those handlers, so when the activity is destroyed the queued steps stay on the main looper. They later run against a dead screen, and that can finish the hand and open the high-score sign-in dialog. I'm giving the activity a single field Handler and posting every delayed step of the hand through it. That way one callback removal at destroy drops everything still waiting. Cancelling each Runnable separately would mean tracking all of them. DealerModeActivity has the same problem and gets the same treatment.

The test opens the screen with an ActivityController. It deals a pok (s4, h5 against c2, d3) and waits until the dealer's c2 is showing. Then it backs out and destroys the screen, idles 10 seconds, and asserts that no dialog opened. ScreenTest needs new open and leave helpers to support this.